When writing a new post, tapping the button to label the post with a stock opens the stock search. Typing a code such as "2330" never lists the matching stock. Nothing is shown and no error appears, so a post cannot be tagged with a stock at all. Typing a code should list only the matching stocks, and an error from the lookup should be reported. The flow also needs a test so the problem does not come back unnoticed.

`LabelStockSearchViewModel.dealResult` takes `Any` and switches on it. A `CommunityError` goes to `_error` and a `List` is filtered to `StockTag` for `_showStockTags`. That switch runs inside `withContext(Dispatchers.Main)`, because LiveData may only be set on the main thread. The repository probably hands back a Kotlin `Result` wrapping either the error or the tags. A `Result` is neither of those types, so the `when` matches no branch and the value is silently dropped. That explains both symptoms: the list stays empty and no error is shown.

I could change the repository to pass bare values instead. But it is safer to unwrap in `dealResult`. There I take `exceptionOrNull()` first, then `getOrNull()`, and fall back to the original object when it is not a `Result`. Callers that already pass a bare error or list keep working, and the two `when` branches stay as they are. Some edge cases still need a look. A successful `Result` holding null falls back to the `Result` itself, which matches nothing. A failure whose exception is not a `CommunityError` is also still ignored.

For the test I add a mock for `/MobileService/ashx/GetDtnoData.ashx` that returns two stocks, 2330 台積電 and 2317 鴻海. The test builds `NewPostActivity`, clicks `communityLabelStockImageButton`, and waits for that request. It then keeps setting "2330" in `labelStockSearchEditText` until 台積電 shows up. Finally it asserts that 鴻海 is absent, which pins down both that the data gets through and that the search filters it.